The favorites list adapter no longer builds against the shared base adapter, whose view holder, binding variable, layout id and current binding are now exposed as Kotlin properties instead of getter functions. The adapter has to fit that contract again so the favorites screen compiles and keeps binding and handling image clicks exactly as before.

Right now FavoriteAdapter overrides getViewHolder(), getBindingVariable() and getLayoutId() as functions, and its onBindViewHolder reads the row binding through getBinding(). The base adapter probably now declares these as abstract properties, and Kotlin does not let a function override a property, so the adapter stops compiling. I'll turn each override into a property with a custom getter rather than an initialised val. viewHolder especially has to build a fresh BaseViewHolder from the current binding on every access. A backing field would be filled once at construction, before any binding exists. bindingVariable and layoutId are constants, so a getter costs nothing and matches the others. The values stay as they are: 8 and R.layout.item_favorite.

In onBindViewHolder I'll read binding as a property. I keep the cast to ItemFavoriteBinding, since the base type is probably generic. The image click listener is still set after super.onBindViewHolder, so the row data is in place first. Other adapters built on BaseAdapter probably need the same update, and I still need to check them. A test should check that a bound favorite row inflates item_favorite, sets variable 8, and forwards an image click to onItemClickListener.